The genealogy settings screen, which edits the share title, and the genealogy table screen, which edits the directory web address, are two near-identical copies of the same activity. Each reads the intent's family member, loads one value from the server, lets the user edit it, checks it and saves it back. Only the layout, the requests, the parsing and the validation message differ. Any fix to the shared load-and-save flow must be made twice and can drift between the two. I want one place to hold that flow, with each screen keeping its current look, requests and checks.

Today GenealogySettingActivity does everything inside private members. onCreate sets activity_genealogy_setting, sets the title "总谱信息设置", reads the familymember extra, finds et_share_title and wires bt_save. load() builds a GET_CUSTOM_CONTENT request with customerId, clan_Id and detailId, then parses the data as GetContent and shows getTitle(). save() trims the text, shows "请输入分享标题" if it is empty, and otherwise sends SET_CUSTOM_CONTENT with clan_Id, detailId and title. GenealogyTableActivity repeats the same skeleton almost line for line. It differs in its layout, its et_web_site field, the GET_DIRECTORY request, GenealogyTable.getWebSite() parsing, and the regex check that shows "族谱目录网址有误".

The duplication comes from everything being private, so nothing can be reused. I could pull the shared flow into a new abstract base class. But the settings activity is already a complete, working instance of that flow. Making it the parent and opening the right seams is the smaller move: it keeps its own behaviour as the defaults and needs no new file. Those seams are initView for layout, title and the edit field; loadParams; valueOf to turn the data string into the displayed value; refusal, which returns a message or null; and saveParams. familymember and the renamed et_value become protected so the subclass can assign and read them. The two callback bodies and the "state" check stay private in load() and save(), since both screens handle responses the same way.

Order inside onCreate matters. initView has to run before findViewById(R.id.bt_save), because setContentView moves into it. So I read familymember first, then call initView, then wire the button, then load. This relies on both layouts having a bt_save, which the table screen already uses, and on the subclass assigning et_value in its initView. Otherwise load's setText would fail. refusal gets called twice in save(). That is harmless because it is pure, though a local variable would be tidier. If valueOf throws, for example on a null parse, the existing catch logs "数据错误" just as before.

GenealogyTableActivity then shrinks to overrides. It keeps its public regex constant, and refusal returns null on a match and the error text otherwise. Its saveParams has to reproduce whatever it sent before for the web site. I need to check that carefully against the old save body so the parameter names are unchanged. I should also check whether anything else started either activity or relied on the old private fields. Probably nothing did.

Tests should pin down behaviour on both screens. The settings screen should still show its title and reject an empty value with the same message. The table screen should reject a non-matching address and accept http and https forms the regex allows, including with port and path. Each screen should send its own load and save URL and parameters. A successful load should fill the correct edit field.